The GMF plug-in does not build against the project's current libraries. It still imports DateUtil from the old controls package and uses the old Castor-style DsMessage with its static unmarshal, and neither exists anymore. There is a second fault: when the user id is missing, the prompt shown does not know which establishment it is for. The user's answer is therefore not stored on the right Gmf, and the lookup right after the dialog can come back empty. The plug-in should compile, read RAMQ error messages, and keep the entered id with the right establishment.

GmfPlugin still imports ca.ralvivio.controls.DateUtil and org.tempuri.dsmessage.DsMessage. Both have moved: the date helper now lives in ca.ralvivio.util1.date, and DsMessage is the JAXB-generated class in ca.ralvivio.ramq.b2b.generated.xsd. The error path writes xmlError to a file, opens a FileReader and calls DsMessage.unmarshal(reader). The generated class has no such static method, so I build a JAXBContext for DsMessage.class, create an unmarshaller and cast the result. I could add a static helper to DsMessage the way Message_DS has one, but DsMessage is generated and a hand edit would be lost when it regenerates. The context is built on each call. That is acceptable on an error path. The existing catch around that block takes the JAXBException and any ClassCastException, so failure handling does not change.

The user-id prompt is a separate problem. GmfPlugin opens UserPasswordDialog with only the shell and false. When the user presses OK, it reads getGmf(false, etabl).getIdUserGMF(), but the dialog has no way to know which establishment's Gmf to update. So I pass etabl into the constructor. On OK the dialog then calls setIdUtilisateurGmf, or in machine mode setIdMachine and setPassword, for that establishment before it sets isOk. Every other caller of the constructor needs the new argument, and I still have to check them. A test should open the dialog for an establishment that has no ids, type a value and press OK, then assert that getIdUtilisateurGmf returns it. Separate tests should check that cancel returns an empty string and that a DsMessage error document unmarshals.